The planning-notebook widget no longer fits the shared custom-view lifecycle or the list adapter and image-loading helpers the rest of the module now uses. Its load and save hooks don't line up with what the host calls, and its adapter and image calls use unclear method names that no longer match. The notebook list should be loaded when the view becomes visible and saved when it goes away. Grid and list layouts should stay in sync after adding, copying or deleting a notebook, and the grid/list toggle icon should still load. This matters because notebooks otherwise aren't shown or kept reliably.

Right now PlanningNoteView overrides initData to read noteBooks from viewModel.getNoteBooks(context). It pushes the list into both gridAdapter and lineAdapter, attaches a two-column GridLayoutManager with the grid adapter, and calls loadGridImage. saveData writes the list back through viewModel.saveNoteBooks. The sibling views are moving to a different set of hooks: CheckInDiaryView now loads in onResume and saves in onPause, and LearnTimeCountView loads in onResume. The shared base contract has probably been reshaped around onResume and onPause, so initData and saveData here would either fail to override anything or never be called. I still need to check the base class to be sure.

I'll keep the bodies as they are and only change which hook they sit in. Loading moves to onResume and saving moves to onPause. The save-on-pause and reload-on-resume pairing stays consistent, because anything the user did while the view was visible is written before the next read. One thing to check is that onResume now runs every time the view comes back, not once. Each time it rebuilds the list, resets the recycler to the grid layout and reloads the grid icon. The gridMode flag is flipped in toggleLayout. Whether it is reset on resume depends on the part of the body I'm not touching, so I need to look at it. Otherwise the toggle could end up out of step with the layout after a pause and resume while in list mode.

The adapter calls have unclear names: one takes the list, one registers an item click, one registers a child click. The other views are moving two of the same calls to setList and setOnItemChildClickListener, and StudyPlanMoreActivity also uses addChildClickViewIds. So I'll use those names for gridAdapter and lineAdapter everywhere. That covers the initial load, the add-notebook dialog from both the grid and list click handlers, the copy action, and the delete confirmation in NoteBookTipDialog. Each of these mutates noteBooks and then refreshes both adapters, so both layouts stay in step no matter which one is on screen. I'll keep that double refresh rather than refreshing only the visible adapter. Toggling just swaps which adapter is attached and doesn't repopulate it.

The icon loads in toggleLayout and loadGridImage call ImageLoader.get(context). I'm switching them to ImageLoader.with(context), which I expect the loader now exposes. The load(url).into(binding.type) chain and the gridImgUrl/lineImgUrl choice stay the same. It's worth a quick search for any other get(context) callers in the module that also need moving.

I'm not touching the listeners' bodies. onGridItemClick, onGridItemChildClick and their line counterparts keep their signatures and behaviour. Position 0 still appears to be reserved, since new and copied notebooks are inserted at index 1. Other files must change in step: the base view contract, the adapter base class and ImageLoader all have to offer the names used here. Since the sibling views are being converted at the same time, those changes probably live alongside them.

A test should check a few things. After onResume, both adapters hold the list returned by getNoteBooks and the recycler uses a two-column grid. onPause passes the current list to saveNoteBooks. Adding a notebook through the dialog inserts it at position 1 and updates both adapters. Delete removes exactly that notebook from both. Toggling twice returns to the grid adapter with the grid icon requested. A resume/pause/resume cycle should keep edits and leave the toggle state consistent with the displayed layout.